The lifecycle hook that every activity overrides to set up its widgets and actions is spelled "initWidgetAciotns". The typo is hard to search for and shows up in every screen and comment. It should be renamed to the correctly spelled name across the whole codebase, without changing behaviour.

Every activity overrides the misspelled protected hook initWidgetAciotns. This includes the direct BaseFragmentActivity subclasses and those under BaseSelectActivity, BaseMsgCodeActivity and BaseRequestActivity. In OrderPaymentedDetailActivity, initData reads orderId from the intent, and a comment explains this is done before initWidgetAciotns sends the bill request. That comment repeats the typo, so it has to change too. The hook is probably declared abstract or overridable in BaseFragmentActivity and called from its setup sequence. I still need to check that declaration and its call site, because the rename only works if the base class changes in step with every subclass.

A pure rename is the right approach, rather than keeping the old name as a deprecated alias. With an alias, an @Override of the old name could still compile without ever being called, or would call the wrong hook. A straight rename makes any missed subclass fail to compile through @Override. The call order between initData and the hook must stay the same. The check here is a clean build plus opening a few screens to confirm each hook still runs.